The recordings screen has three problems. After the user leaves it and comes back, the list is not loaded again, so it can stay stale or empty. Sorting recordings by availability can misbehave when several recordings are not available. When the server returns no recordings, the screen shows nothing to explain the empty list. All three should be fixed.

As I understand it, onStop cancels any load still running. Nothing reloads on return, so coming back from another activity leaves whatever state the list had. Overriding onRestart to call loadRecordings fixes this. I prefer it to onStart or onResume because onCreate probably loads the list already, and reloading there would start a second request on first launch. The availability comparator in the success branch returns 0 only when both recordings are AVAILABLE. Two unavailable recordings give -1 in both directions, which breaks the Comparator contract. Collections.sort can then order them wrongly or throw. Comparing recordingAvailable == recording2Available for the 0 case makes the comparator symmetric. Since the sort is stable, the availability order still holds among the items the later sort treats as equal.

For the empty case, I make mNoRecordingsTv visible when response.recordings is empty, after setData. I still need to check that this view is hidden again when a later load returns items; otherwise it stays visible. Tests should cover a response with several unavailable recordings sorting without error, a restart triggering a new load, and an empty response showing the no-recordings text.